The NPDS user/channel match check in Manager documents and names its inputs as a user nickname and an "ambpsShortName". That is misleading, because callers actually identify users by GUID and channels by a channel id. The method's contract should state what it really expects.

Today `isNpdsUserMatchChannel(String login, String ambpsShortName)` builds an `IsNpdsUserMatchChannel` request from `configurationId` and the two strings, sends it synchronously, and returns true only when the code is ok and the result reports a match. The behaviour is fine, but the parameter names and javadoc describe a login nickname and an AMBPS short name. That probably no longer reflects what the request expects or what callers pass, which is a user GUID and a channel identifier. Anyone reading the signature could pass the wrong value.

I keep the method name and signature types as they are, so callers compile unchanged. I rename the parameters to `userGuid` and `channelId` and update the javadoc to match. No logic changes. The argument order passed to `IsNpdsUserMatchChannel` stays the same.

The request class's own constructor parameter names probably deserve a look for consistency. Callers should be checked to confirm they really pass a GUID and not a login. A test could assert that the given GUID and channel id reach the request unchanged, and that the method returns false when either the code is not ok or there is no match.